When a ping is stopped and a new ping starts right away, the earlier stopped run can still end or spoil the new one once its next reply line arrives. The test hides this with a two-second wait. A new ping started straight after a stop should finish normally.

Today the test starts a ping to localhost, stops it at once through stopPing, and checks that the stopped run reports ERR_USDK_PING_IS_STOPED with null results. It then sleeps 2000 ms before starting another run. The comment explains why: the stopped run only ends at ping's next output line, which comes about a second later, and it leaves the state stopped. So a new run started within that window is probably cut off by the old one. The sleep makes the test pass by waiting for the old run to finish first. That hides the bug instead of checking for it.

The behaviour I want is that a stop applies only to the run it was meant for. The ping code probably needs to tie the stop to that run rather than to state every run shares, but that still needs a look. In the test I drop the wait after the stop and start the new run right away, expecting RET_USDK_OK. I also sleep 500 ms before stopping. Since replies are about a second apart, the stop then falls between two replies, so the old process still has a line to come that overlaps the new run. The existing assertions on the stopped run stay as they are.